In DesCrypto, the local variable names in the decrypt path and in toDesKey are misleading or misspelled. Examples are a byte array called keyStr, a spec called dessKeySpec, and decoded ciphertext called result. Readers can misread what each value holds, so the names should say what the values really are. Behaviour must not change.

The decrypt method Base64-decodes the secret with the MIME decoder and stores the bytes in result, which sounds like the decrypted output when it is really the ciphertext going into doFinal. In toDesKey, the raw key bytes sit in keyStr, which suggests a String, and the DESKeySpec is spelled dessKeySpec. None of this is a bug, but it makes the crypto flow harder to follow. I'll rename them to encrypted, keyBytes and desKeySpec.

This is purely local renaming. The cipher transformation, the key derivation through key.getBytes(), and the UTF8 decoding of the output all stay exactly as they are, so callers are unaffected. I could rework the method more broadly, but that would mix a behaviour change into a readability cleanup. Other files may get similar renames, and I should check them for the same patterns. Any existing encrypt/decrypt round-trip test should pass unchanged. That equality is the thing to pin down.